The storage layer on the client context has been reorganised. The database manager is no longer a direct member of storage; it is now reached through the stats collector as `statsCollector.dbManager`. Error reporting has moved to `reportHandler`. The retry-request DAO still uses the old `databaseManager` and `errorReporter` accessors, so it no longer fits the storage API. It needs to work against the new layout and behave exactly as before: same database, same log messages, same reported error tags, same return values on failure.

Right now the retry-request DAO reads `clientContext.storage.databaseManager` once, in a property initializer, and keeps it as `databaseManager` for all its queries. Each operation has a catch block: `incrementRetryCount`, `getRequestCount`, `updateInsertionTime`, `getNextEarliestRequest`, `deleteRequest`, `insertRequest` and `deleteRequests`. Each block logs through `clientContext.taskQueue.error` with the "IMRetryRequestDao" tag. It then calls `clientContext.storage.errorReporter.reportError` with a string like "IMRetryRequestDao: getRequestCount" and the exception. Both accessors, `databaseManager` and `errorReporter`, belong to the old storage shape.

Storage now reaches the database manager through `statsCollector.dbManager`, and error reporting through `reportHandler`. The other DAOs that change alongside this one move the same way: the region-name DAO, the segment DAO and the message-metadata DAO. This DAO has to follow, or it references members that no longer sit where it expects. One option the code suggests is adding a `databaseManager` getter and an `errorReporter` alias on storage so this file needn't change. I'd rather not. The other DAOs are moving their call sites directly, and keeping a shim for one class leaves two names for the same thing. So I'll change the one field initializer and the seven `reportError` calls. The tag strings, log messages and failure values stay as they are: `result = 0`, `null` or `false`, depending on the method.

One subtlety is timing. `databaseManager` is captured when the DAO is constructed. The chain `storage.statsCollector.dbManager` must therefore already be usable at that point, just as `storage.databaseManager` had to be before. I need to check where these DAOs are built relative to the stats collector's setup; if it is initialised lazily or later, this could fail at construction. Another point is the method itself. This DAO calls `reportError(String, Exception)`, while the region-name DAO calls `reportException(ex)` and the segment DAO calls `reportException(String, e)`. I should confirm that `reportHandler` exposes `reportError` with that signature, not just the `reportException` forms.

Beyond this file, every other reader of the old storage members has to move too: the remaining DAOs and use cases like the send-message flow. These probably include other renamed members on storage, for the conversation list, notifier and conversation manager. A project-wide search for `storage.databaseManager` and `storage.errorReporter` should come back empty once the work is done.

A test should pin down that the DAO's queries go through the database manager reached via the stats collector. It should also force each operation to throw and check three things: `reportHandler.reportError` gets the exact "IMRetryRequestDao: <method>" tag, the same exception is passed, and the method still returns its failure value. That last check covers `getRequestCount` returning 0, `getNextEarliestRequest` returning null, and the delete, insert and update paths returning false.